This panel, like other panels in the UI, still casts values that are already typed. It casts the result of LocalConduit.getInstance() to LocalConduit, the items from the connected-device iterators to Element, and the result of _conduit.callMethod to Element. The compiler flags these casts as redundant, and they clutter the code. The goal is to remove them so the warnings go away, with no change in behaviour.

The code around here now gets its types from the APIs it calls. The element iterators from the "connectedDevices" lookups probably hand back Element from next(). callMethod on the conduit probably returns Element. LocalConduit.getInstance() probably returns LocalConduit. Neighbouring panels are dropping the same kind of casts on iterator results, which fits this picture. So each cast in this class is a no-op that only produces a redundant-cast warning and makes the reader wonder whether the type could differ. I'll still check each of those three return types before deleting anything.

The fix is simply to delete the casts. I'll keep the instanceof MapElem checks, because they still narrow from Element to a map before getChild("name") or hasChild("general.password") runs. I don't want to swap the while/hasNext loops for enhanced for loops or change any variable types. The goal is to clear the warnings without changing how the code is structured.

There are three spots with the same iterator pattern, plus the field initialiser and the GetSettingInfo call. I'll fix all of them in this class. Nothing else has to change. No new test is needed: if it compiles with no redundant-cast warnings, that is the check, and the existing behaviour for listing adapters and reading the password setting should stay exactly the same.